The import blocks in our Robolectric activity tests have drifted. Imports sit in scattered groups, `app.db.AppDatabase` and `PromoActivity` are stuck between unrelated imports, and some imports are no longer used at all. Clean these up so each test file has a tidy, conventionally ordered import section. This keeps reviews and later diffs free of import noise.

In this test file the imports are out of order. `android.view.View` sits after the androidx import, `app.db.AppDatabase` and `PromoActivity` are wedged between other groups, and the `java.net`/`java.nio` imports fall between `org.json` and `org.junit`. `android.widget.TextView` also looks unused here, so I'll drop it. I'll regroup everything: android, androidx, the com.evritro packages together, then org.*, then java.*, then app.*, with the static imports last as they already are. It's purely a reordering and none of the used symbols should change, though I'll confirm nothing still references `TextView` before removing it.

I could run an IDE-wide reformat instead, but that might touch code bodies. Keeping the edit to imports avoids that. The same pass covers two sibling tests. One drops an `AppDatabase` import and the other drops `org.robolectric.Robolectric`, which probably are unused there. No new test is needed; the suite compiling and passing unchanged is the check.